The consent screen's "receive results" checkbox field is misspelled as chbReciveResults. Everything else around it, including the layout id chb_consent_receive_results and the session setter setConsentReceiveResults, spells "Receive" correctly. The typo makes the field harder to search for and looks careless. The field should be spelled correctly, and the consent screen should behave exactly as it does now.

In ConsentFragment the four consent checkboxes are declared together as fields. One of them is named chbReciveResults. It is bound in onCreateView from R.id.chb_consent_receive_results. On submit its checked state goes through Utils.booleanToInt into sessionManager.setConsentReceiveResults. The only fault is the misspelled identifier. Behaviour is correct, but the name doesn't match its view id or its setter, so a search for "Receive" misses it. I'll rename it to chbReceiveResults at the declaration, at the findViewById binding, and at the read in the submit handler.

The field has package-private visibility, so other classes in the package could in principle reach it. The rename would break them at compile time, so I'll probably search the project for chbReciveResults to make sure nothing else refers to it. The layout id, the setter name and the stored value stay the same. That means saved preferences and the XML are unaffected. No new test is really needed. Any existing check that ticking the receive-results box stores 1 through setConsentReceiveResults should still pass, and a clean compile is the main check.